The card lookup in the shared test base class runs before the screen has finished laying out its lists. On screens whose content appears a little after it opens, such as the activity log, it misses cards that are there. It should wait briefly first so those tests find them reliably.

Today mTarjeta calls mIdle() and then searches the decor view for a view with the given text. If it finds none, it scrolls each RecyclerView through up to twice the adapter's item count. Idling only runs what is already queued on the main looper. Anything posted with a delay, like a deferred adapter update or a delayed layout pass, probably has not run yet. The lookup then sees empty or stale lists, and new tests like the Log one, which looks for "DetalleWeb.onPause", would fail intermittently.

I'll replace mIdle() with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That advances the paused Robolectric clock, so short delayed messages run too. A fixed short advance is simpler than polling with mEsperar. It also keeps mTarjeta's signature unchanged for every caller. The file needs imports for Looper and Duration. I should check that advancing the clock doesn't trigger unwanted timed behaviour in existing callers. The test should pin down that a card in a list filled after a short delay is found.